When a manager rejects a leave application, the PDF attached to the rejection email can still show the application's earlier status and remarks, not the rejection. The report is read before the rejection is saved, so the employee gets a document that contradicts the email. The process also keeps going when it should stop. If the email setup is missing, it logs a warning and carries on. If the initial lookup query fails, it logs the error and continues with incomplete data. The attached report should reflect the rejection, and the process should stop cleanly in both of these cases.

Right now the process does its work inside the process transaction. It updates bp_leaveapp through DB.executeUpdate with get_TrxName(), setting the approval date, the username and the manager's remarks, and it does not commit. The comment there already admits the problem. The Jasper report is then filled on a separate connection from CConnection.get().getConnection(false, Connection.TRANSACTION_SERIALIZABLE), which is outside that transaction and cannot see the uncommitted update. So the PDF shows the state from before the rejection.

One option is to commit before filling the report, as the approval process does. That would make a half-finished rejection permanent even if the PDF export or the email later fails. I would rather fill the report on the process transaction's own connection, Trx.get(get_TrxName(), false).getConnection(). The report then reads the pending update, and everything still commits or rolls back as one unit. Once this is done, the CConnection and java.sql.Connection imports are no longer used and Trx needs importing. I need to confirm that get_TrxName() is always set when this process runs, because Trx.get with createNew false probably returns nothing for a null name. I also need to confirm that JasperFillManager does not close the connection it is handed.

The other two fixes are about stopping. When rptMngr or email_from is empty, the code logs "Process Stopped" and then carries on regardless. It should return at that point, before the status update and before trying to send mail. In the catch around the earlier query, swallowing the exception leaves later values unset. Rethrowing after log.severe lets the framework report the failure and roll back. The enclosing method probably already declares throws Exception, since doIt does, but I will check that. The finally block still closes the statement and result set.

A test should reject an application and check three things. First, the attached PDF shows the new remarks and approval details. Second, with the email setup blank, nothing is updated and the log message appears. Third, a failing initial query ends the process with an error and no partial update.